The fragments still use the old view-setup hook name, so ExamHomeFragment no longer matches the base fragment it extends. Its web view setup also relies on app-cache settings that newer Android SDKs no longer provide. The exam home page needs to build and behave as before.

ExamHomeFragment overrides onInitView only to forward to its own private initView(View), which binds webView from container_web_view. The other fragments are moving to initView as the hook name, so the base class probably now declares initView(View) instead of onInitView. In that case the private method clashes with the inherited one and the old override has nothing to override. A second forwarding method would be pointless. I drop onInitView and make initView the public @Override. The comment in onPause that says webView is bound in onInitView must name initView. The ordering assumption behind it still holds: initView has to run before onPause and onResume touch webView.

setupWebSettings calls setAppCacheEnabled and setAppCachePath on the cache directory. Those WebSettings methods are deprecated and probably gone from the SDK we build against, so I remove both. Database storage and LOAD_DEFAULT caching stay. A test should check that webView is non-null after the view is created, and that pausing and resuming the fragment does not crash.